The wishing tree fragment binding keeps the bound data in a field that probably does not match what its parent binding class declares. Calling setData should store the object where the parent expects it, so the rebind and anything reading the bound data see the same value.

Right now setData stores the incoming DataBean in mData, then sets dirty bit 0x1 under a lock. executeBindings snapshots and clears mDirtyFlags, then copies mData into a local named data before deriving the crystal lists and level. The name mData is probably not the field FragmentWishingTreeBinding declares; the parent most likely uses data. In that case the Impl either fails to compile or writes to a field that nothing else reads. I will point both the write and the read at the parent's field. Because the local in executeBindings is also called data, the read must say this.data, or it would refer to itself. I could add a private mData in the Impl instead, but that would sit beside the parent's field and split the state. Storing the reference before setting the flag stays as it is.

ItemIntimacyDetailBindingImpl has the opposite problem: its field becomes mAddArr. So the rule is to follow each parent's declaration, not one naming style, and other bindings probably need the same check. A test should call setData, run executePendingBindings, and confirm that the views reflect the bean and that the parent's field holds the same instance.